The Robolectric test suites still get their application context through androidx.test's ApplicationProvider, which ties them to the androidx test core library. The tests should get the application directly from Robolectric, so they stop depending on androidx.test and behave the same as before.

Right now PointsTest builds the Intent for PointRankActivity from ApplicationProvider.getApplicationContext(). Other tests such as MicroTest, FoldersTest, PersonalCentreTest and the Book helper do the same thing. Some of them assign that call straight to a CommonApplication variable, which works only because its generic return type lets the caller pick the type. I want these suites to stop pulling in androidx.test core just for this one lookup. Robolectric already hands back the same application object through RuntimeEnvironment.getApplication(), so I'll swap that in at every call site.

In PointsTest the value only feeds the Intent constructor, so a plain Application is enough and no cast is needed. Where a test wants a CommonApplication, I'll add an explicit cast. In Book, the only use is shadowOf(app), which takes a plain Application, so I can drop the CommonApplication import there. Each changed file needs its import fixed too. After that, the build dependency on androidx.test core probably needs a look to see whether it can go. The existing assertions are already the check: each test should open the same activities and see the same started intents as before.